The main gameplay class is called GameScreen2. The name is a leftover that fits nothing else in the scene-based design, and it makes the code harder to read. Give it a clear name that matches the other scenes. Every reference to it, including its static tuning fields, must keep working.

Scene holds a back-reference to the game in its `game` field, typed GameScreen2. It takes that type in both its constructor and setGame(), and the Javadoc on `index` says GameScreen2's constructor sets it to -1. The class is a scene registered under "game", but the "Screen2" suffix reads as a stale duplicate. I'm renaming it to GameScene so it sits alongside ScoreScene and SuperBonusScene.

This is a pure rename with no change in behaviour. Scene's field, constructor parameter, setter and comment switch to the new type name. Every other user has to move in the same step or the build breaks: CrusherMIDlet's registration, the casts after Scene.lookup("game") in MainMenu, ScoreScene and SuperBonusScene constructors, the static threshold reads in Playfield, ScreenView and HelpScreen, and the static field writes and reads in GameSettings. While I'm there, `startLevel` is misleading, because GameSettings sets it to cols × rows, so it becomes `fieldCellCount`. I should search the whole project for leftover mentions of the old names. No new test is needed beyond a successful build, plus a check that the "game" lookup still casts correctly at runtime.